The place list adapter calls Firebase and Timber through one-letter method names (`c()`, `g()`, `Timber.a`, `Timber.b`) that do not match the documented APIs. That makes the code hard to read and review. It is also unclear whether the calls build against the libraries the project declares. The adapter should use the real methods: check whether a category snapshot exists, read its values, register the category lookup, and log errors and debug messages at the proper levels. Its behaviour should not change: one category lookup per place, and the same progress counting. The other database-reading classes have the same problem and should match.

The adapter's `databaseListener` handles one category lookup at a time. In `onDataChange` it checks the snapshot with `c()`. It reads the `name` and `icon` children with `g()` and converts the name into a `Multilanguage`. If there is no name, it logs and still stores an entry, so the category's places are not dropped. It then writes a `Pair` of name and icon into `localizedCategoriesMap` under `categoryId`. The lookup is registered with `ref.c(databaseListener)` against `context/specific_category/${place.category}`. Logging goes through `Timber.b` for failures and `Timber.a` for the floor, the sort-factor traces and the icon messages. None of these short names read as the Firebase or Timber methods they must be, and I can't tell from the names alone which call is meant.

From how each call is used, the meaning is clear enough. `c()` in a condition that guards reading children is `exists()`. `g()` yields the raw object that is handed to the mapper or cast to `String`, so it is the `value` property. `Timber.b` carries messages like "Error trying to set database listener" and "This category has no name", so it belongs at error level, `Timber.e`. `Timber.a` traces the floor level and per-place factors, which is debug output, `Timber.d`.

The registration call needs the most care. `ref.c(...)` could be either `addValueEventListener` or `addListenerForSingleValueEvent`. The comments settle it. They say progress must reach `totalPlaces`, and that the completion step fires once, after every category has been looked up. A persistent listener would fire again whenever a category node changed later. Each extra firing would run the counting path again and could overshoot the total or rebuild the list unexpectedly. So I use `addListenerForSingleValueEvent`, which delivers exactly once per categorized place. That matches the counting model where places with no category are counted up front in init.

The edge cases stay as they are. A missing category node fails `exists()` and only logs at error level. A null `icon` still falls back to `""` before the `String` cast. A null `name` still goes through the `run` branch that keeps an empty localized entry. The icon fallback in the view holder keeps its behaviour; only its two log calls move to debug.

The same naming problem shows up wherever the project reads the database. `SocialFragment` uses `FirebaseDatabase.c()`, `db.g(path).c(...)`, `databaseError.h()` and `recyclerView.j(...)`. These become `getInstance()`, `getReference(...).addListenerForSingleValueEvent(...)`, `toException()` and `addItemDecoration(...)`. `VerifiedInstitutionChecker`, `UserRolesHelper` and the other category-loading adapter get the matching `value`, `exists()`, `key` and `Timber.e` renames. I'll fix them together so one pass covers all the current call sites. Whether any others remain still needs a search through the rest of the project.

Building the project is the first check, because real method names resolve where the short ones may not. Beyond that, a unit test with a mocked `DataSnapshot` should pin three things. First, an existing snapshot with `name` and `icon` produces the expected `Pair` under the category id. Second, a snapshot whose `exists()` is false adds nothing to the map. Third, each place with a category triggers exactly one `addListenerForSingleValueEvent` on the right path, so the progress count lands on the total and the list is built once.